The help contact form has tests only for the preset case, where the member arrives with a topic already filled in. The plain form, opened with no preset, needs a category and a choice of order before it can be sent, and none of that is tested. I want a test for the plain path. It should show that a bare message is refused and that the member is asked to correct the marked fields. It should also show that after picking a category, and then "not related to an order" in place of an order, the message goes through. Regressions in validation or in the order picker would otherwise go unnoticed.

HelpActivityTest already drives the preset form. It fills etMessage, clicks btnSend, and waits until the dialog texts contain SENT. With no extras, HelpContactActivity also shows a category spinner (spCategories) and an order spinner (spOrders), each behind a tappable label, tvCategory and tvOrder. I'll sign in, discard the started activity, place one order, and build the activity bare. The order spinner should then hold two entries, probably the "not related" choice plus that one order. I wait for that count, and for etEmail to be prefilled, before typing, so the test doesn't race the loading.

First I send with only a message. One idle pass lets the popup render, and then I assert that its visible texts include "Please correct the marked fields.". After that I tap tvCategory and pick position 7 in spCategories. Then I tap tvOrder, pick the real order at position 1, and go back to position 0. Going back pins down the edge case that returning to "not related to an order" really updates tvOrder to help_contact_notrelatedtoorder, and doesn't leave the earlier order label or an empty value. A second send then has to reach SENT, which shows the server accepts a message with no order.

Selection on a Robolectric Spinner only fires its listener once the spinner has been laid out. So a small helper, choose, lays the spinner out, calls setSelection with no animation, and idles once. I'll import Spinner and TextView for this. Index 7 depends on the category list, so it probably needs a look if those categories change.